Every composable call site in the parental-control content calls ComposableLambdaKt.rememberComposableLambda itself and repeats the same boilerplate each time: the tracked flag true and the changed value 54. This is noisy and error-prone, because the same magic arguments are copied across many screens. Call sites should pass only the key, the block and the composer, and behaviour must stay exactly the same.

Right now ParentalControlContent calls ComposableLambdaKt.rememberComposableLambda directly in two places. One wraps a nested ParentalControlContent in mode 1 under key -1843946181. The other builds the ScreenLambda passed to CircuitRetainedStateHost.ScreenContent under key -1362388717. Both pass true and 54 by hand. The same pattern shows up in several other classes, so the constants are spread across the codebase. I'm moving the calls onto a shared helper, ComposableLambdas.rememberLambda(key, block, composer). It forwards true and 54 unchanged and returns ComposableLambdaImpl. With that, this file no longer needs the ComposableLambdaKt import. Other files are switching to similar helpers such as LambdaFactory too. I could have added a private helper in each class instead, but that would just copy the boilerplate again.

The keys have to stay exactly as they are, because they set the lambda's identity in the slot table. The surrounding changed flags, 6 and 384, must not change either, and neither may the shouldExecute and skipToGroupEnd logic. The helper now returns ComposableLambdaImpl, so I should probably check that ArrayUtil.wrap and ScreenContent still accept it. A test should confirm that composition and recomposition keep the same lambda identity under these keys, and that skipping behaves as before.